Leaving a round early does not actually stop it. After pressing back during play, the game keeps going in the background: the accelerometer stays registered and the round timer keeps running, so the results screen can still pop up later even though the player cancelled. Recreating the screen, for example on rotation, has a similar problem: the old round's timer survives, so a finished round can open results twice. Cancelling should leave nothing behind, and a recreated screen should produce exactly one result when the round ends.

Right now PlayActivity implements SensorEventListener and runs a round timer, gameTime, but it has no onPause or onDestroy. Nothing unregisters the listener from mSensorManager, and nothing cancels the timer. When the activity finishes on back press, the timer probably still fires its finish callback and starts the summary activity. On recreate, the destroyed instance's timer and the new instance's timer both run, which would start results twice. The existing backCancelsTheRound test already expects no started activity after idling the main looper for 60 seconds. It does not check the sensor listener or the recreate case.

I tie each cleanup to the lifecycle event that matches it. The sensor is unregistered in onPause because tilting should stop whenever the screen is not in front. I still need to check that registration happens in onResume so the two stay paired. The timer is cancelled in onDestroy, not in onPause, so a brief pause does not end the round. I could instead have the timer callback check isFinishing, but that does not stop the sensor and does not help with recreate. Cancelling at the source is cleaner.

For tests, I keep the ActivityController so I can drive pause and recreate. I also hold the shadow SensorManager in a field. backCancelsTheRound should pause the controller, assert that hasListener(activity) is false, and still assert that nothing starts after 60 seconds. A new recreateLeavesOneRound test recreates the activity, idles 60 seconds, and asserts exactly one started activity: the first nextStartedActivity is non-null and the next one is null.